The share-job tests cover the generic share path, where a picked app such as a notes app receives the link. Nothing checks the QQ friend and Tencent Weibo cells of the location-share panel. When those apps are installed, tapping their cells should hand the share to them. QQ should receive the location link, and Weibo's posting screen should receive text containing the link. These are the main share targets for this app's users, so a regression there would go unnoticed. A test for this hand-off is wanted alongside the existing share jobs.

The existing tests in this class open the map through MeFlow.openMap, show the location-share panel with a ShareHelper, tap a cell by its string resource, and read the next started Intent from the activity's shadow. The last one registers a ResolveInfo for a generic notes app and checks that the share reaches com.example.notes.ShareActivity with the link in EXTRA_TEXT. The QQ friend and Tencent Weibo cells, R.string.share_type_qq_friend and R.string.share_type_tencent_weibo, have no test, although they are probably the most used.

I'll add a job in the same style. Both apps need to look installed. For each of com.tencent.mobileqq and com.tencent.WBlog I register a ResolveInfo answering ACTION_SEND with text/plain, with a PostActivity class under the package. QQ's cell probably also checks that the package is installed before using it, so I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. That needs the PackageInfo import. I still need to confirm which check each cell really makes, and I'll keep the setup to what they require.

The test must pin down the contract of each cell. For QQ, the started Intent targets the com.tencent.mobileqq package and carries the shared URL in its targetUrl extra. For Weibo, the Intent resolves to com.tencent.WBlog.PostActivity, and its EXTRA_TEXT contains the URL. Tapping a cell probably closes the panel, so I call showLocationShare again before the Weibo tap. I use a different link there, ls5 instead of ls4, so the Weibo assertion cannot pass on data left over from the QQ share.